On the personal data screen, if a person picks a value such as gender and then briefly steps away while it saves, the save result is lost. The screen never closes even though the server stored the value. A result that arrives while the screen is stopped should still be handled.

PersonalDataActivity registers with EventBus in onStart and unregisters in onStop. The existing comment even says so: a save result posted after onStop is not delivered. So when the person returns from the gender picker and steps away at once, the screen handles the activity result and probably fires the save request while still stopped. The server stores the value, but the answer event comes back with no subscriber, and the finish it should trigger never happens.

I'll move registration to onCreate and unregistration to onDestroy, and update the comment to match. Then events reach the screen for its whole life, including while stopped. Sticky events or re-querying in onStart would be more work and would change other behaviour. The handler probably only updates fields and finishes, which is fine while stopped, but I should check it touches no UI that needs the screen visible. A test should drive the gender flow with a step-away between the result and the return. It should assert that the stored sex is 1 and that the screen is finishing.